The GIF-setting screen and its two dialog click listeners are harder to read than they should be. The touch handler compares against a bare 0, and the dialog background uses a bare 0 colour. A text view that holds the caller's number is named as if it held a time. A parsed URI is built and never used, and a string is wrapped in a needless conversion. The listeners copy the footer into a vaguely named local before checking it. I want this code to say what it means, without changing what the screen does.

Right now dispatchTouchEvent checks ev.getAction() == 0, and a comment has to explain that 0 is ACTION_DOWN. The confirm dialog does the same with new ColorDrawable(0), and its comment says that 0 is fully transparent. In the branch for positions 1 and 5, the view found by R.id.callingNumber goes into a variable called timeTextView, which misleads anyone reading it. After gifUrl is read from the intent, a Uri gifUri is parsed inside a null check and then dropped. gifName is built with String.valueOf(position + ".gif"), but the concatenation already gives a String.

None of this is a bug. Each one is a small readability cost, and they are cheap to fix together. I will use MotionEvent.ACTION_DOWN and Color.TRANSPARENT instead of the literals. The comments next to them already state those equivalences, so the values stay the same. I could switch to getActionMasked() as a more idiomatic touch check, and for ACTION_DOWN it would match the same events, but this is meant to be a minimal no-behaviour-change pass. So I keep the exact getAction() comparison and only name the constant. I will rename timeTextView to numberTextView, delete the unused parse block, and drop the String.valueOf wrapper. I need to add the android.graphics.Color import. Uri may still be used elsewhere in the class, so I leave its import alone unless the build says otherwise.

GifSaveClickListener and GifPreviewClickListener both copy activity.footer into a local named view2 and then test view2 while calling methods on activity.footer. Mixing the two names makes it look as if two different views are involved. I will have both listeners read activity.footer directly, so the null and isShown checks clearly refer to the same field that is then made visible. On the main thread with no reassignment between the read and the check, this behaves the same.

A test should pin down the behaviour that must not move. An ACTION_DOWN while the footer is hidden brings back the back arrow and the footer. For positions 1 and 5, the name and number text turn black. Position 3 on the non-custom path yields gifName "3.gif". The confirm dialog window gets a transparent background. Each listener restores the footer only when it exists and is hidden.